The exam pad tests only exercise the older question types. The newer postgraduate English papers (考研英语一 and 考研英语二) have their own question types: matching, gap filling, headings, paragraph order and true/false. These papers have no coverage. Nothing checks that such a paper opens in answer mode and shows its first question in the right answer panel. Nothing checks that an answer picked there is saved and counted on the answer sheet. Please add tests that open these papers the way the year list opens them, answer one, and confirm the saved answer and the resulting score.

The test class already drives ExamPadActivity through Robolectric. It waits on asynchronous state with waitFor and checks what ends up in the shared user JSON, such as the shengci list. None of the existing jobs open a paper of the new types. Those papers use pid 12 or 13 and different answer panels, so regressions in how those panels are chosen or how their answers are stored would go unnoticed.

I want a small helper that opens a paper the way the year list does, with pzId, pid and year extras. It also needs to set the point_word_dialog flag for that pzId in StorageUtil so the one-time dialog doesn't cover the pad, then wait until getData() is non-null. I'd rather build the Intent myself than route through the year list activity. The extras are the real contract, and it keeps each test short.

The first test takes pzId 114, which is 2022 英语二 headings. It opens the paper, switches to answer mode via layout_exam_tab2, and waits until getData() returns a different object than before and layout_subject_new_type1 is visible. Checking only visibility could pass on stale read-mode data, so the data identity change is the signal that the reload happened. Clicking btn_option_new_type1 should write "0" under answers → "114" → "1141". That pins both the key scheme (pzId followed by 1) and the option index encoding. Then btn_answer_sheet should bring up an AnswerPhoneDialog1. Its btn_go_answer_sheet starts AnswerSheetActivity, which I build from the next started intent. Its txt_score should read "总得分2.0/60", which probably means that first option is correct and worth 2 points. I'll confirm that against the fixture before relying on it.

The second test loops over one paper per type, 112 through 116. Types 2 to 4 share tv_tigan_new_type1, order uses tv_tigan_new_type_right5, and true/false uses tv_option_new_type_right6_1, so I parametrize the view id along with the expected first text. Because the tab switch may at first show a placeholder, the wait condition includes the reload, visibility and exact text together, rather than asserting right after the click.

Other things to verify: the fixture data behind these pzIds must exist in whatever fake backend the test class uses. The waitFor lambdas capture pad and stem, so they need to be effectively final locals. Each loop iteration builds a fresh activity, so leftover state in user between papers shouldn't matter, because only the displayed stem is checked.